Several Robolectric tests open the home screen and switch to a tab by its tag ("Analysis", "Forums", "Profile"). Each one repeats the same build-activity, find-tab, select, settle routine, and they settle in different ways. The tests should share one way of reaching a chosen home tab that waits until the screen has settled. That makes them shorter, consistent, and easier to keep in step when home changes.

In the pregnancy insights test I build HomeParentActivity with Robolectric and look up home_tab_layout. I loop over the tabs, select the one tagged "Analysis", and then call idle() from PregnancyModeTest. AdsAndConsentTest does the same thing but idles with ShadowLooper.idleMainLooper(). ForumFeedTest and EmailVerificationTest do it with settle() for "Forums" and "Profile". InsightsGraphsTest has its own insightsTab() for this. The code is one copy-pasted routine with three different ways of waiting, so a change to home means editing every copy, and the copies can drift in how long they wait.

AccountScreens already holds shared steps such as loggedIn, settle and logIn, so I'll add a homeTab(tag) there. It builds the activity, selects the tab whose tag matches, calls settle() and returns the activity. It throws InterruptedException, so callers like AdsAndConsentTest have to declare throws. In this file I swap the loop for homeTab("Analysis"). I drop the TabLayout import and the static idle import, which then go unused, but keep waitFor and waitForStart. Using settle() instead of idle() is probably at least as thorough, but I still need to check that the InsightsFragment is attached before I click pregnancy_layout. The matching still uses tag.equals(getTag()), so a tag that matches no tab just leaves the default tab selected. The existing assertions in each test are enough to show that the helper lands on the right screen.